The dp-to-pixel helpers that views rely on sit in `io.sentry.vendor` under unclear one-letter names (`b_2.u`, `b_2.v`). Callers such as the banner controller can't tell which one returns a float and which returns whole pixels without opening the helper. The helpers need descriptive names so view code reads correctly and stays easy to maintain.

Right now `BannerController` calls `b_2.u(-10.0f)` for the slide-out translation when there is no request. It calls `b_2.v(dp)` for the card height, picking 96 or 88 depending on `alwaysAnimate`. In the helper object, `u` multiplies by the system display density and returns a Float. `v` rounds that result to an Int. The same object also holds `K`, which sets a color's alpha, and `H`, which converts API coordinates to the model type. I'm renaming all four to say what they do: `dpToPxFloat`, `dpToPx`, `withAlpha` and `toModelCoordinates`.

This is a pure rename, so behaviour has to stay identical. Every call site has to move with it, including the two in this controller. Other callers also need updating: BadgeRenderer, GroupImageView, BubbleLayout, RippleLockButtonView, the collapsing-title listener, TripDetailsFragment, and the `Float.dpToPx()` extension and `Int.v` property together with their KDoc links.

I'm keeping the object and not switching to extension functions, because Java callers rely on the `@JvmStatic` methods. Any remaining references to `K` or `H` still need a search.

The main thing to test is that pixel values stay the same: the height rounds to the same Int, and the -10dp translation keeps its sign.